Initializing a fresh repository or reading predefined skolem functions from the super model goes wrong. The source constructs of skolem function arguments do not resolve, and stored properties keep no database identity. A clean initialization, with arguments pointing at the correct super model constructs, is needed so the rule tools can run on a new repository.

When the skolem function arguments are loaded, each argument's source construct is looked up with `getSuperModel().getConstruct(result.getString("sourceConstructOID"))`. That passes the OID text to the overload that probably matches by name, so it never finds the construct and `getSourceConstruct()` comes back null or wrong. The column holds an integer OID, so I read it with `getInt` and call the OID-based `getConstruct`. I'll confirm that overload exists and looks up by OID. Separately, when a property is inserted, `propertyOID` is read back from `rsQueryGet` and used for the MP_SMP mapping, but it is never set on the `Property` object. Later code that asks the in-memory bean for its OID then sees an unset value. Setting `property.setOID(propertyOID)` right after reading it keeps the bean and the row in step.

A test should check that on a repository built from scratch, a predefined function such as AttributeOfAggregationOfLexicalsOID_3 has an argument whose source construct is AttributeOfAbstract. It should also check that running the initializer a second time adds no skolem functions and no constructs.